The ad server host is hard-coded inside the ad SDK, and the request and media-tracking code even point at different hosts. The app needs to choose the ad server, port included, from its existing settings file, so staging and production builds reach the right server without code edits.

SolvelinEngine already reads its settings file into mProperties and pulls apikey, facebookappid and apphashtag inside a try that fails construction on IOException. The ad side cannot be configured. Ad builds its request URL with a fixed authority, and MediaService builds tracking URLs from templates that name a different fixed host. The SDK is now getting a single static server host in AdManager that both classes read. So the engine only needs to push an "adhost" property into AdManager.setServerHost next to the other lookups. I prefer this to threading the host through every Ad instance because the URL builders are static or deep inside the widget, and the engine is the one place that owns configuration.

I have to confirm that the settings file actually carries adhost. If the key is missing, getProperty returns null, and that null would overwrite AdManager's built-in default. A test should load properties with a host and port value and check two things. First, AdManager.getServerHost returns exactly that value. Second, both the ad request URL and the media notification URLs are built against it.